The test helper `waitFor` returns as soon as its condition holds, even while the app still has network requests in flight or answers not yet handled on the main thread. Later steps and assertions can then run against half-updated state, which makes the tests flaky. The wait should only end once the condition holds and the app has nothing pending from the network.

Right now `waitFor` idles the main looper, checks the condition, and returns the moment it is true. Network answers arrive on OkHttp threads and are posted back to the main looper. A condition can therefore become true early, for example right after a delete request is sent. The test then moves on while a call is still running or its callback is still queued, and the next step sees stale state. In the feedback test this is why `isFinishing()` on `ShowPhotoActivity` is checked on its own after the wait. It should instead be folded into the wait condition, so it is polled until the answer has been handled.

My plan is to also require that EasyHttp's OkHttp `Dispatcher` reports no running and no queued calls. There is a race: a call can finish and post its answer, and handling that answer on the main thread can start another request. So I read the count, idle the looper to drain posted answers, and read the count again. I only accept when both reads are zero. If a new request appears, the outer loop keeps polling until the existing 10-second deadline. A test should check that a wait covering a chained request does not return between the two calls.